The word-suggest row view crashes with a ClassCastException whenever the suggest list it binds holds anything other than a WordSuggest. It should render such suggests too, showing their plain text, so that mixed lists display normally instead of taking the view down.

Today WordSuggestsView builds a SuggestPosition for each element in the row and then reads the label by casting the suggest through ShowTextProvider to WordSuggest and taking its shownText. The existing comment already admits the problem: any other BaseSuggest subclass in the list throws ClassCastException during binding. The ShowTextProvider cast adds nothing, because the cast to WordSuggest is what fails.

I'll check the type first. A WordSuggest keeps its shownText, and any other suggest falls back to getText() from BaseSuggest. That lets me drop the ShowTextProvider import. I could dispatch through ShowTextProvider itself, but I'm not sure every suggest type implements it, so the instanceof check on WordSuggest plus the base-class fallback is the narrower change. getText() might return null, and setText should tolerate that, but probably worth a look. A test should bind a mixed list and assert that a WordSuggest shows its shownText, another suggest shows its getText(), and nothing throws.